Stock movement sessions saved on the handheld record the stock location id in the registered-user column. Sugar and Room both get this value, and it happens in every place that opens a session. The user id on a session should be the same user the handheld writes on the stock control rows it adds. That way sessions and stock rows can be matched to one user, not to a location number.

Right now the method in StockMovementSession that builds a session passes stockLocationId twice, once as the location and again as the last argument. It does this both for the Sugar constructor and for StockMovementSessionBridgeKt.insertNewStockMovementSessionTableDataSixInputs. The comment next to it even says stockLocationId fills both slots. The location id landing in the user column is a copy-paste habit, and the same pattern repeats in StockControlIssuedAdapter, StockControlReturnsAdapter, ViewRoundBook and RoundBookAdapter. In RoundBookAdapter the parameter is oddly named as a session id, though it lands in the location position. The stock control rows the handheld creates already carry ConstantStockControl.USERID, so that constant is the user to use. Deriving a user from the location, or threading a new parameter through every caller, would add surface for no gain.

I'll swap the last argument to ConstantStockControl.USERID in both the Sugar and Room writes here. That keeps the two stores in agreement. I'll also update the comment, which still says stockLocationId fills both the location and the user id slots. Every other call site needs the same swap, or sessions will disagree depending on which screen saved them. Tests should confirm that after adding a product and posting a return, every saved StockMovementSession has a getUserId equal to the stock row's user, which equals ConstantStockControl.USERID. They should also check that sessions saved from the round book carry that user.